The payment form model has been rewritten with names that match the server's JSON keys, and the old named arguments no longer exist. Building the form on submit must use the new names so the filled form is serialized with the keys the next screens and the server expect.

FormController builds a PaymentForm from the selected provider on submit and passes it to submitListener. It uses named arguments: paymentProviderName, paymentProviderType, form, amountChargeLabelInput, inputCurrency, amountWithdrawLabelInput, outputCurrency, useBonusAmount and percentBonus. PaymentForm now uses serviceName, type, fields, amountChargeLabel, selectedCurrency, amountWithdrawLabel, chargeCurrency, usedBonus and bonusPercent, each tied to the JSON key through @SerializedName. So the call no longer compiles until each of those arguments is renamed. The values stay the same. Only the names change, and the serviceId argument stays positional.

I keep the mapping as direct renames and don't reshape it. The provider's serviceCurrency still goes to chargeCurrency, selectedCurrency still defaults to "" when null, and useBonusAmount is still converted with toBigDecimal(). Other callers of PaymentForm and PaymentRequestForm, such as PaymentPresenter, are already moving to the new names, and any remaining ones probably need a look. A test should build a form from a provider and check that each field lands under its new JSON key.